The SameCityFragment in the bundle_basic find package still uses the old toast helper, ToastUtils, and imports FindCategory from the basic find model package. Both are out of step with the project's move to ZbjToast and to bundle_find's model package. The screen should keep compiling and keep showing the "no more data" message when paging runs out.

Right now the fragment imports com.telnoren.toolkit.ToastUtils and calls ToastUtils.showToast when the pull-to-refresh load returns nothing more. It does this only when getActivity() is not null, after onRefreshComplete(true). The same migration is going through sibling files. They swap ToastUtils for ZbjToast.show and move model imports between bundle_find and bundle_basic. So this file has to follow, or it will probably break once the old helper and package paths go away. I keep the call site as it is: same null guard, same Settings.resources lookup of R.string.no_more_data. Only the helper and its method name change, to ZbjToast.show(activity, text).

For FindCategory I point the import at com.alvatia.bundle_find.modle. The other find models in this file stay under bundle_basic.find.modle. I should still check that the class really lives there, and that nothing else in this file relies on the old FindCategory type. A build check should confirm the fragment compiles. A manual check should confirm the toast still appears when paging is exhausted and nothing crashes after the fragment detaches.